The wine preference adapter resolves its row text colors through a project-local color helper, ContextColors, imported from u2. Other adapters and activities are moving to the standard AndroidX helpers for colors and drawables. This adapter should do the same. That way the code base relies on one well-known API for theme-aware resource lookup, not a private wrapper.

In WinePreferenceAdapter, the binding code sets the name text color in two places. A row backed by a preferenceItem gets R.color.smoke. A placeholder row with no item gets R.color.smoke_backdrop. Both go through ContextColors.getColor(activity, ...), imported from u2. Related classes such as SearchUsersAdapter and WineryDetailsActivity use a ContextColors from a compat package instead. The name is the same but the origin differs, so call sites do not agree on which wrapper they mean. ContextCompat.getColor takes the same context and color resource id and returns a color int. I will swap the import and both call sites to it. I am not keeping or redirecting the local class, because that would leave the split in place.

Nothing else in this file changes. The labels, click listeners, and the null-or-empty note fallback stay as they are. I still need to check whether anything else imports the u2 ContextColors before it can go. A test should confirm that filled rows bind with the smoke color and placeholder rows with smoke_backdrop.